TextSticker's draw method is cluttered with redundant local copies of its own fields. It copies the matrix once for the background pass and again for the text pass, and it copies the background drawable as well. This makes the method harder to read and maintain. It should read plainly, with identical drawing behaviour.

Right now draw() copies this.matrix into a local before the first canvas.concat. It copies this.background into a local drawable, sets its bounds to backgroundBounds through that local, and then draws through the field, so the code mixes both forms. Later it copies this.matrix into the local again before the second concat. None of these temporaries do anything. Each just reads a field that nothing changes in between. I'll read the fields directly in both save/concat/restore blocks and drop the Matrix import once nothing uses it.

Behaviour has to stay exactly the same. The background is still drawn only when non-null, with its bounds set to backgroundBounds. The layout is still drawn in its own save/concat/restore block. I'm keeping the comment that says this class never assigns layout and that draw throws if it is unset. I'm not fixing that here. A test should render a sticker with and without a background and check that the output matches the current output.